The oral-practice chat activity no longer compiles against the current shared dialog and chat-adapter APIs. The "start a new practice" confirmation dialog and the audio-click and resend handlers need to match those APIs again, so the screen builds and behaves as before.

Right now the activity builds WrTipConfirmDialog with leftText and rightText. Elsewhere the dialog is being used with content, cancelBtnText and confirmBtnText, and WrWordReadActivity is moving to those names too. So the old named arguments probably no longer resolve. I'll pass "取 消" as cancelBtnText and "开始新练习" as confirmBtnText. The title, the content string and the OnClickListener with its empty onCancel and the onConfirm branch all stay as they are. Because these are named arguments, mapping left to cancel and right to confirm matches the onCancel/onConfirm callbacks, and button order should come out the same.

The chat adapter's callbacks change the same way. Instead of calling setOnAudioClickListener and setOnReSendListener with a trailing lambda, I assign lambdas to the onAudioClickListener and onReSendListener properties. The adapter now probably exposes these as nullable function-typed properties. The lambda bodies stay as they are: the canPlayAudio guard, the fallback when audioUrl is empty, and the resend reset of sendComplete and sendSuccess. Before relying on this I still need to check that the adapter's parameter order is (position, bean). A test should check that the dialog's confirm starts a new practice and that tapping audio or resend still reaches these handlers.